Several Robolectric quiz tests (Bunrui, Yomi, Yomi002, KanaScience) each copy the same steps for pressing the check button and reading which ○/× mark appears before moving on. I want that sequence shared so the tests stay consistent and are easier to maintain.

Today each quiz test does the same thing on its own. It taps enter01, asserts that image01 is VISIBLE, reads the background's created-from resource id through shadowOf, idles the main looper past the mark animation, and returns the id. BunruiTest and KanaScienceTest idle once for 2800 ms. Yomi002Test and YomiTest's private mark() helper idle 800 ms and then 2000 ms, which adds up to the same 2800. YomiTest also does the tap outside its helper. The copies already differ slightly, and that is how they drift apart.

The App test driver already wraps tap, idle and fragment switching, so I'll add a judge(enter, image) there that taps, asserts visibility, captures the mark and idles 2800 ms in one step. It takes the two views rather than a fragment because the fragment classes differ. After that, each test's helper collapses to one call. YomiTest's mark() goes away, and the now-unused shadowOf, ShadowLooper and MILLISECONDS imports come out of BunruiTest and out of wherever else they stop being used.

Whether one 2800 ms idle runs the same queued work as 800 + 2000 probably needs a check. The existing assertions on icon_maru, icon_batsu and stage after each judgement should still pass unchanged.